The reward screens no longer build against RewardAdManager. They call it under their own method names: an ad-free check before passing an ad type of -1, a preload by type, a show with reward and ad callbacks, a page opened once the video is on screen, and similar. The manager only offers its existing names, such as canSkipAd, handleUnlockType, showAdInternal, goToVipPage and openMemberPage. The screens' calls must resolve to the behaviour already in the manager. Nothing should change in what those operations do, so the screens keep working while the class moves to its new package.

RewardAdManager already holds the real logic behind a small set of methods. canSkipAd answers whether an ad can be skipped. isFeatureUnlocked, isPayUnlocked, isVideoUnlocked, isCoinUnlocked, isGiftUnlocked and isFollowUnlocked answer the individual state questions. unlockWithAd takes an activity and two ad identifiers, and handleUnlockType takes an activity, a type and the ad identifiers, and they start the flow. showAdInternal runs the full show with an UnlockCallback, an AdCallbacks.RewardCallback and an AdCallbacks.AdCallback. goToVipPage, openMemberPage and promptUnlock handle navigation. The reward screens, which now import the class from app.ad instead of admanager, use none of these names. Their calls therefore do not resolve.

I am not rewriting every caller to the manager's names. Instead I am giving the manager thin public methods named the way the callers use them, and each one forwards straight to the existing method. I read each mapping from the call sites. The check made before passing an ad type of -1 is really canSkipAd. The type-driven preload and request calls are handleUnlockType. The show calls with the three callbacks are showAdInternal. The call made once the video is on screen, or when nothing is to be preloaded, is goToVipPage. The call made when a screen is set up or its reward is requested is openMemberPage. Editing every screen would spread a rename across more files and make this harder to check. Keeping the logic in one place means the forwarding methods add no behaviour of their own.

Several caller names collapse onto one target. isAdReady, isAdFree, isPlaying and isAdUnavailable all return canSkipAd. isFeedDisabled, isRewardFeedDisabled, isCheckInFeedDisabled and isEnabled all return isCoinUnlocked. login, requestAd and loadVideo all call handleUnlockType. This is deliberate: the callers ask the same question in different words. It does mean these names cannot diverge later without splitting them. Some pairings read oddly, such as isEnabled on isCoinUnlocked, or isAdUnavailable and isAdReady returning the same value. I keep them as the call sites imply rather than inverting anything, and I leave a short comment saying where each name was read from. One method, 释放未领, has a name whose meaning is unclear. It forwards to promptUnlock, and I keep the name exactly as callers spell it.

The parameter lists have to match the targets exactly. requestAuthorization takes the fallback and video ad identifiers for unlockWithAd. The handleUnlockType forwarders take the type plus the payment, VIP and upgrade ad identifiers. requestReward and playAd take the canSkip flag and all three callbacks in the same order as showAdInternal. Beyond this class, every file that imported admanager.RewardAdManager needs its import moved to app.ad.RewardAdManager. I still need to look through the remaining screens to confirm that each name they call now exists, with a matching signature.

A test should pin down the forwarding. Each boolean method should return the same value as its target across the manager's states. Each void method should reach its target with the same activity and arguments unchanged. For requestReward and playAd, that includes the callbacks and the canSkip flag passed through intact. computeRatio and the existing methods should behave as before.